When the code-input screen for linking a clinic opens with a linking code in its navigation arguments, it fills the field and submits that code. It does this again every time the user comes back to the screen, for example after backing out of the confirmation step. Each return starts a new invitation request and navigates away on its own. The code from the arguments should be filled and submitted only the first time the screen starts. Afterwards the user stays on the screen and can edit or resubmit the code themselves.

The lifecycle callback near the end of CodeInputPresenter does three things on every run. It removes the "PENDING_CODE" key from the preferences behind velnoMexStateModel and pushes None to the subject. Then, if navigationArgs and its linkingCode are non-null, it writes the code into the velnoMexCodeInputField EditTextView and calls submitCode. Nothing records that this already happened. This callback probably runs on every start, so each return to the screen fills the field and fires submitCode again. submitCode then validates the code, runs the invitation request and, on success, navigates to the confirmation screen. A user who backs out of confirmation is pushed straight forward again.

The fix I want is a public boolean on the presenter, argumentsCodeSubmitted, with a short doc comment. The argument branch runs only while it is false. I set it to true after the field is filled and before submitCode is called. Setting it before the call means a request that fails, or a code that fails validation, still counts as submitted, so coming back does not retry it. That matches the stated intent: the arguments' code is submitted once. I considered clearing navigationArgs instead, but it is a final field handed in through CodeInputModule, and mutating the arguments would be less clear than a flag. I leave the removal of the pending code and the None emission unconditional, because stateSubject observers should still see the code cleared on each start, as the existing comment says.

Several neighbouring types have been renamed, and this presenter has to follow them. The fragment's method is now showValidationError rather than showError. The repository exposes updateApiHost in place of getClientConfiguration; LinkingDependencies.acceptInvitation uses the same call ahead of createRelationship. On PendingLinkingCodeStore, the preference holder is now pendingLinkingCodeRepository and the subject is pendingLinkingCodeSubject. View lookups use plain findViewById instead of findCachedViewById, as in ConfirmationPresenter and LinkingSuccessfulPresenter. The success and error callbacks passed to subscribeBy now come from NavigateToConfirmation and GetInvitationErrorHandler in place of the two unclear $scheduleGetInvitationRequest$ classes. I need to confirm that their constructors still take (presenter, linkingCode) and (presenter) respectively. The imports change to match.

Edge cases. If the arguments or their code are null, the flag stays false and nothing is filled or submitted, exactly as now. The flag lives only on the presenter instance. If the fragment and presenter are recreated, for example after process death or a configuration change, the flag starts false again. I should check how BaseFragment and the injection scope handle that, but I won't solve it here. The existing overwrite of disposable without disposing the previous one is unchanged.

I also want to verify that the text field keeps the filled code when the user comes back. If the view is rebuilt, the field may come back empty, because the fill no longer reruns. That is probably acceptable, but it is worth a look on a device.

Tests should pin these down. Starting the presenter twice with a non-null argument code fills the field and calls getInvitation exactly once. The "PENDING_CODE" removal and the None emission happen on both starts. A failed request on the first start does not trigger a second request on the next start. With null arguments, or a null code, nothing is submitted on either start. An invalid argument code reaches showValidationError once. A later manual submitCode from the fragment still works after the flag is set.